The HTML-fetch error callback branches on bare numbers (-3 and -1) with unhelpful parameter names, and the "unable to get track info" toast passes a literal 1 as its duration. Readers need comments to decode these. The same behaviour should be expressed in self-explaining terms.

Right now `onError(String str, int i)` records `str` in `audio.lastBadHtml` and posts a `NoTrackInfoRunnable` on the UI thread when `i` is -3 or -1. Every other code falls to the default branch, which per the comment ends the fetch and shows the error. Nothing is wrong with this logic. The problem is that the meaning lives only in a comment. I'll rename the parameters to `uri` and `reason` and switch on named int constants on `HtmlFetchTask`, one for "not HTML" and one for "no status". Those constants probably have to be defined there, or checked if they exist, with the exact values -3 and -1, and the sender of these codes should use them too. I'm keeping the plain int rather than moving to an enum, so the `ResultCallback` signature and its callers don't change.

In `UnableToGetInfoRunnable`, the literal duration 1 becomes `Toast.LENGTH_LONG`, which the old comment already said it equals, so that comment shrinks. Behaviour should stay identical. A test should pin that each of the two named reasons sets `lastBadHtml` to the uri and posts `NoTrackInfoRunnable`, and that any other value reaches the default branch.